The device list rows sometimes show the wrong text. A device whose type code isn't one of the known ones gets no type text at all, so a reused row can keep showing another device's type. On phones set to some languages, such as Turkish, codes typed in lower case (for example "ios") don't match, so those rows lose their type too. When the brand is missing, the model line starts with the literal word "null". Unknown types should read "Not Found", matching should not depend on the phone's language, and a missing brand should simply be left out.

Right now the type code goes through toString().toUpperCase() with no locale and into a switch with cases "WA", "AA" and one more in between, probably the iOS code given the comment. Upper-casing with the default locale breaks under Turkish rules: a lower-case "i" becomes a dotted capital İ, so "ios" or "Ios" never matches its case. Passing Locale.ROOT keeps the match the same on every device. The switch also has no default branch, so an unknown code leaves tv_device as it was. Because RecyclerView reuses holders, that row can show the previous device's type. A default that sets "Device Type : Not Found" means every row with a non-null type gets fresh text, and the comment above the switch needs to say so. A row whose type is null still skips the switch, and I'm leaving that path alone.

In the model line, the manufacturer is compared with the brand using equalsIgnoreCase. If the brand is null, that call returns false, the negation is true, and the code prepends "null " to the model. Adding a brand-not-null check to the same condition fixes this without changing the existing comparison. A null manufacturer still adds nothing. Tests should cover: "ios" and "wa" resolving correctly under a Turkish default locale; an unknown code showing Not Found, including on a recycled holder; a null brand giving no "null" prefix; and manufacturer "X" with brand "x" still dropping the brand.